The code still boxes longs with the deprecated Long constructor, both in EvidenceRecord's default field values and in rule-object and DAO calls elsewhere. This causes deprecation warnings and a needless new allocation each time. Boxing should use the standard non-deprecated form, with behaviour unchanged.

In EvidenceRecord, evidenceID, evidenceDescriptorID, successionID and participantID all start as new Long(0L). The class comment says the long setters autobox into these fields so they never become null. Swapping the constructor for Long.valueOf(0L) keeps that guarantee, because valueOf never returns null. It can hand back a cached instance, but that only matters if something compares these fields with ==. I should check equals and hashCode to confirm they compare by value. The correctionSetID field, with its warning about null, is a separate matter and I leave it alone.

The same deprecated constructor turns up elsewhere, so I replace those in the same pass. Where a value is already a Long, as with applicationCase.getID(), I pass it straight through instead of unboxing and reboxing it. When parsing a tab-separated program ID, Long.valueOf still throws NumberFormatException on non-numeric input, so the comment needs updating. A test should confirm that a fresh record's long getters return 0 and that equals still holds.